The serialize override on GraphQLResharersOfContentConnection, like those on the sibling GraphQL connection and edge models, declares no checked exceptions. Jackson's JsonSerializable contract allows IOException, and the JSON writing it delegates to can fail that way. The override should declare IOException so these write failures reach callers as ordinary IOExceptions.

Today serialize gets a flatbuffer and position from SerializerHelpers.getFlatBufferAndPosition and hands them to GraphQLResharersOfContentConnectionDeserializer.serialize together with the JsonGenerator. Writing through a JsonGenerator can throw IOException. Jackson's JsonSerializable.serialize already declares it, but this override narrows the signature and declares nothing. Because of that mismatch, the delegate's failure has to be swallowed or wrapped somewhere instead of reaching the caller. I'll add throws IOException to the override and import java.io.IOException. I won't catch and rethrow unchecked inside the method, because that would hide a normal I/O failure and break from how Jackson serializers behave.

The same fix goes into the other generated-style models in this family: the timeline stories, substories and donors connections, the chattable members edge, and others. Keeping the signatures the same across these models matters. Any direct caller of serialize on these concrete types now has to handle or declare IOException, so those call sites still need a look. The delegate deserializer's signature probably needs to declare IOException too. A test should confirm that an IOException thrown by the generator comes out of serialize unwrapped.